Upload limits (maximum size, quality, maximum size in MB) are read through the old config client API. They should come from the feature config repository, so that they follow whichever config source it currently resolves to, Statsig or the data gateway. The defaults of 1500, 75 and 20 must stay unchanged.

Today fetchUploadLimits sits in this general utility file and takes a ClientHandle. It branches on the ordinal of getConfigSource(). Branch 0 reads three int parameters through IntFlag and ConfigKey.FILE_UPLOAD. Branch 1 reads the DynamicConfigName.ANDROID_FILE_UPLOAD dynamic config by key. In the reworked analytics package, ClientHandle becomes the enum of Statsig parameter stores and ConfigKey becomes the enum of dynamic configs. So the helper needs a new home that takes FeatureConfigRepositoryImpl, uses ClientHandle.FILE_UPLOAD and ConfigKey.ANDROID_FILE_UPLOAD, and lives in its own file in app.util. I'm deleting it here rather than editing it in place.

The repository must expose getConfigSource(), which simply resolves the data source, and DataSource can no longer be private. I keep the ordinal branching. That ties branch 0 to STATSIG and branch 1 to DATA_GATEWAY by declaration order, so reordering that enum would silently swap sources. Callers probably still pass the old handle and need a look. Tests should pin both branches: under Statsig, each value falls back to 1500, 75 and 20. Under the gateway, max_size, quality and max_size_mb are read with the same defaults.